The app-level component does not yet supply the bindings that the ad component graph and the neighbouring app components (AppComponent3 and AppComponent5) need to read from their parent. Those components look for providers under their own names. Many of those providers already exist here under other names. Others, such as the ad-side device, media, view and browser bindings, have no binding at all. The parent should offer everything they read, under the names they use, so the graph can be built and wired.

Where a binding already exists, the same instance must be shared rather than duplicated, so singletons stay single.

Right now the component builds its providers in one constructor, in dependency order, as its own comment says. Each factory takes only providers that are already assigned. It exposes some of them through static accessors such as getContextBinding, getBridge and getWorkHandler. The ad graph and the other two app components expect a wider set of members and accessors. Some of the names they use, such as backgroundExecutor, timeProvider, fileCache, clockSourceProvider or requestModule, refer to things this component already owns as threadPool, clockSource, cache or networkModule. Others, like extrasWrapper, deviceInfoProvider, mediaStore, browserProvider and viewConfig, have nothing behind them yet.

For names that match an existing provider, I point the new field at that provider instead of building a fresh one. Wrapping the same factory in a second CachingProvider would look harmless, but it would create a second instance of what is meant to be a single object. For example, the parent's cache and the consumer's fileCache would drift apart. So persistenceProvider and dataModule both hand on dataStore. The several config-style names for AppComponent5 all hand on configHolder, and context and appModule hand on contextHolder. I group the fields by the component that reads them and note in a comment which ones are plain hand-ons, so a reader doesn't mistake them for new bindings.

The genuinely new bindings get their own CachingProvider around a GraphFactory over contextHolder. The exception is responseProvider, which is built over networkModule. SharedSettings, ModeSource and MeasurementSetter wrap settings, and BuildInfo and ConfigFactory are plain instances. rendererProvider and timerHolderProvider are built with lambdas. This matters most for timerHolderProvider: it calls timer.get() only when first asked, so building the component doesn't force the timer early.

Ordering is the main edge case. The fields are final, and every alias reads a field assigned earlier in the same constructor. Reading a blank final before it is assigned won't compile, and a lazy read of a null provider would fail later at first use. So all the new assignments go at the end of the constructor, after the original bindings, including threadPool, scheduledExecutor, tracker, sessionFactory and eventBuilder. The consumers also read some of these through static accessors under yet other names. For instance, adSettingsOf returns settings, schedulerProviderOf returns scheduledExecutor, sessionProviderOf returns sessionFactory and networkConfigOf returns networkModule. I add those accessors alongside the existing ones.

The other components and the ad graph probably need matching changes to read these names. SharedComponent carries the parent bindings AppComponent3 takes from its own side. I still need to check that every member those classes use is covered, and that the types line up: context is a ContextSource, appModule a ContextHolder, and requestModule a NetworkModule.

Tests should construct AppComponent4 and build AdComponentGraph on top of it. They should assert that the graph's loader, request client and child components come out of it, with the child components pointing back to the graph and to this parent. They should also assert with assertSame that the aliased members share their source's instance, for example backgroundExecutor with threadPool, schedulerProvider with scheduledExecutor and appModule with contextHolder. A test that reads the graph's providers should confirm that each one was read after it was assigned, and that the sets and maps hold the expected entries. An AppComponent4 test should check that the existing accessors and create methods still return the component's own bindings.